The follow button in the friend list picks its icon through raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the button can show the wrong image or crash. The follow-state icons should be chosen by their named drawables instead.

FriendAdapter sets the follow button image in two places: inside the callback that updates friendship state, and in the binding code that resets a recycled view's icon. Both switch on the friendship value 0, 1 or 2 and pass hard-coded integers like 2130903087 to setImageResource. Those numbers only match a specific generated R table. Any change to the resource set can shift them, and then the button points at some unrelated image or at nothing. I'll replace each literal with its named mipmap: ic_follow_none for 0, ic_follow_done for 1, ic_follow_mutual for 2. I'm assuming this mapping follows the numeric order, so I should confirm it by looking at the icons.

FriendV2Adapter uses the same three literals in a nested ternary and needs the same replacement so the two lists stay consistent. I'll search the project for the remaining numeric IDs too. The switch keeps no default branch, so other friendship values leave the icon untouched, as before. A test should bind a user in each of the three states and assert the expected drawable, including on a recycled view.